The play-screen tests that depend on the game clocks are unreliable. The clocks count real elapsed time, but the tests only fast-forward the main looper's simulated time, so readings like "02:58" and the time-out ending are not reached the way the tests expect. The review test also starts a real engine before surrendering, which makes the move history it checks depend on engine behaviour. I want these tests to run the clocks truthfully and to check game review from a fixed, fully loaded history, including jumping through the move list back to the final position.

Right now startCardAndPlayPauseRunTheClocks and timeOutEndsTheGame advance time with idle(), which only moves the Robolectric main looper's clock forward. The board's timer measures wall-clock time, so idling for 2100 or 1500 simulated milliseconds lets the tick callbacks run without any real time passing. The player clock may never drop to "02:58", and a white clock loaded with 1000 ms never actually runs out. Depending on machine speed the tests either fail or pass by luck.

The fix I have in mind is a small helper in the shared test base that really waits: it sleeps in short slices and idles the looper between them, so ticks run and see real elapsed time. Both clock tests then need to declare InterruptedException. Faking the time source inside the app would be cleaner in theory, but the clocks read the system time themselves, and changing production timing code just for tests is more than this needs. A real wait of 1100 ms per phase keeps the test run reasonably short. I keep the expected "02:58" reading unchanged, and while paused, waiting another 1100 ms must still leave the clock at "02:58". For the time-out, waiting 1500 ms of real time must be enough to exhaust the 1000 ms loaded for White and end the game with "0-1".

finishedGameCanBeReviewed currently loads three moves, switches to EngineType.MAHARLIKA, starts the game and then surrenders. Starting a real engine means the history at surrender time probably depends on whether the engine managed to reply, which makes the analysis indices shaky. I drop the engine switch and the start card entirely and load four fixed moves instead. The surrender then ends a game whose history is known exactly.

With four moves, entering review lands at index 2 as before, and stepping back reaches index 1. At that point the side to move in analysis should be the opponent of the player's colour, so I assert getAnalysisTurn against getPlayerColor().opposite(). Instead of pressing forward twice, I exercise the clickable spans in the moves text. Clicking the third link should jump to index 3. Clicking the fourth link, the last move, should leave analysis mode because that is the final position. That covers the edge case where selecting the last move counts as returning to the live position rather than as analysis index 4.

A test here should pin down real clock decrement while running, no decrement while paused, the time-out result, and that move-list navigation both sets the analysis index and exits review at the final move. The base class's text lookup also changes, but nothing in this test relies on that.